Tapping the body of a reading-plan reminder, or the range shown on the plan widget, does not reliably take the user to that plan. It goes through the app's launch intent, which may just bring up whatever screen was last open. Tapping should open the home screen and show the tapped plan, exactly as tapping the plan there does.

Right now ProgramWidgetSecildiActivity sends every action it doesn't handle itself, such as 100 and 200, to the default branch. That branch asks the package manager for the launch intent, adds prgName and actionNo, and starts it, but only when the intent isn't null. The launch intent is generic. If the task already exists, the extras can be dropped or land on some other activity, so the plan may never open. I'll replace this with an explicit Intent to KitapSecMainActivity that carries prgName, so the home screen can open the plan the way a tap on it does. The null check goes away. I'm dropping actionNo because the home screen probably has no use for it, but I still need to look at how KitapSecMainActivity reads prgName. The activity also needs KitapSecMainActivity imported.

In HatirlatmaTest I'll widen the reminder test and rename it to match. After the read-button checks, creating the activity with action "prg@4___200" should start an activity whose component is KitapSecMainActivity and whose prgName extra is "prg@4". The existing assertion still covers the case of a removed plan storing nothing.